The memo item list screen is hard to read and maintain. It depends on a view model called MemoViewModel2, whose name says nothing about its role. Layouts, view ids, strings, the result code and the toast duration are written as raw integers. The adapter keeps its drag helper in a field named pendingItem. Local names such as managedObjectSupportActionBar are misleading. I want the screen and the code around it to read plainly, with names and resource references that say what they are, and with no change in what users see.

Right now MemoItemListActivity gets its view model from the ViewModelProvider under the default key built from the class's qualified name, and the class is MemoViewModel2. It inflates its layout and looks up the fab, the empty-state layout, the RecyclerView, the SwipeRefreshLayout and the toolbar by bare integer ids. The missingId variable tracks which id is about to be looked up, so a failure can name that view. The fallback title, the error toast, the toast length and the RESULT_OK check are all integer literals. The code works, but nobody can tell from reading it which view or string a number means. A wrong number would only show up at runtime, and even then as a confusing error.

Most of the fix is renaming. The view model becomes MemoItemListViewModel, which matches the activity it serves. It is used in the field, in the onActivityResult reload, in the provider key lookup, and in the four local references that register observers and start the first load. The other memo tasks that take the view model, such as LoadMemosTask and DeleteMemoTask, and the memo branch in ReorderCallback, need the same new type. The reorder tasks in ReorderCallback probably also want names that say they reorder. I could keep the old class and add a typealias, but a partial rename leaves two names for one thing, and that is the confusion I am trying to remove.

I will replace each literal with its symbolic form. That means R.layout.activity_memo_item_list, R.id.fab_add, R.id.layout_empty, R.id.rv_items, R.id.swipe_refresh, R.id.toolbar, R.string.memo_default_title, R.string.error_occurred, Activity.RESULT_OK and Toast.LENGTH_SHORT. The id chain and the missingId bookkeeping stay as they are, so a missing view is still reported by resource name. One risk needs care. Each R name has to point at the resource that the old number pointed at. If a name were wrong, the screen would fail its binding or show the wrong text. So I want to check every mapping against the resource files, not assume it.

On the adapter, pendingItem is really the ItemTouchHelper that the drag handle starts, and the activity assigns it as such. Renaming it to dragHandler means TouchListener has to read the new name in both branches that use it. The kind-1 MemoAdapter constructor also has parameter names that do not match the slots they fill. I will fix those names and make no change to the assignment order. The view holder's moreButton and thumbView are probably better named deleteButton and dragHandle. The two ActionBar locals become actionBar and actionBar2.

The behavior in this activity should stay the same. The notebookId of -1 path still shows a toast and finishes before any observers are registered. The reload in onActivityResult still runs only for request 1001 with an OK result, and it passes false where onCreate passes true. I am not changing that mode difference here. Some of the other memo task files carry more than a rename, so DeleteMemoTask's success handling deserves its own look.

A test should pin down a few things. Opening the screen with a valid notebook has to inflate it, set the toolbar title, fall back to the default title when no name is passed, and start the first load. A missing notebook id has to show the error toast and finish. A result of RESULT_OK for request 1001 has to trigger a reload, and a cancelled result or any other request code must not. Touching a memo's drag handle still has to start an ItemTouchHelper drag through dragHandler.